The bitmap cache in ScreenResources is built on a support-library class with unclear short names (a class `f` in `android.support.a.d`, methods `a` and `b`). It is hard to read and does not match the standard support library's LRU cache API, so the code is fragile against the normal dependency. The cache should keep its current behaviour: sized in kilobytes, bitmaps shared across callers, and cleared when screen metrics change. It should rely only on the standard, readable support-library API.

Today `bitmapCache` subclasses `f<Integer, Bitmap>` with capacity `bitmapCacheSize`. It overrides `b(key, bitmap)` to return `getRowBytes() * getHeight() / 1024`, so capacity is counted in kilobytes. `getBitmap` calls `a(id)` to look up, and on a miss it decodes with `createBackground` at screen size and stores the result with `a(id, bitmap)`. When metrics are refreshed and `screenWidth > 0`, a no-argument `a()` empties the cache. The overloaded `a` does three different jobs, and none of these names is the public API of the support library's `LruCache`. That is the real problem: the code reads poorly and depends on a surface that the normal library does not expose.

I'll switch to `android.support.v4.util.LruCache` and map each call to its plain name: `sizeOf` for the weigher, `get`, `put` and `evictAll`. The semantics stay the same. I prefer this over writing a small cache on top of `LinkedHashMap`, because the library already provides the size-aware eviction the override relies on. I also prefer it over the framework `android.util.LruCache`, since the v4 class probably keeps older API levels working. Other files likely import the same odd package and need the same change, and the support-v4 dependency should be checked in the build. One edge case is that bitmaps under 1 KB weigh 0, which I'm leaving as it is. Tests should check four things. A second `getBitmap` for the same id returns the identical instance. Entry size is counted in kilobytes. A metrics update with a positive prior `screenWidth` empties the cache. The first initialization does not.